In the device chain insertion point factory, the parameter holding the DeviceChain is called `context` in the insertion-point and node creation methods. The name is generic and hides what it holds. It should be named for the device chain it is, so the factory reads clearly. Behavior must not change.

The factory has three methods that take a DeviceChain parameter named `context`: createInsertionPoint, createChainNode, and the overridden createNode. createInsertionPoint builds a DeviceChainInsertionPoint at index 0 with both flags false and only the position varying. createChainNode wraps the chain in a DeviceChainNode, and createNode delegates to createChainNode so subclasses have one override point. The parameter is always a DeviceChain, so `context` tells a reader nothing that the type doesn't. It may also suggest something broader, like a context object from the base InsertionPointFactory. Renaming it to `chain` in all three methods makes them match the DeviceChainNode and DeviceChainInsertionPoint they build.

This is a pure rename of local parameters. Java overriding doesn't depend on parameter names, so the base class and any subclasses probably need no change, though I'll check that none rely on the old name in docs. The comments stay correct as written. Existing tests should pass unchanged, and nothing new needs pinning down.